This seek-thumbnail class leans on names nobody can read or look up. Its nullability annotations, its Rx timer type and callback type, and its thread-pool helper all use opaque or outdated names. Several calls into the range downloaders and the smart download task also use method, field and interface names that no longer match those classes. The class should build against the current collaborator APIs and use the standard androidx annotations and RxJava 1 types. Behaviour must not change: pass pacing, retry timing and smart-download handling stay exactly as they are.

Right now the class marks its `liveClock` constructor parameter with an annotation imported as `d.b.g0`. `mergePending`'s listener carries `d.b.h0`. The delays between passes run through `b.timer(...)` from a package called `p`, with an anonymous `p.q.a` whose `call()` releases a download permit. The shared `downloadExecutor` comes from `ThreadUtils` in `app.media.common.util`. The range downloaders are driven through `requestRange(...)`. The smart download callback is a `SmartDownloadTask.SmartDownloadDataHandler` overriding `onSmartDownloadDataReceived`. The "nothing left in this pass" check reads `pendingPasses` on the pass downloader. Those single-letter names carry no meaning, and the member names no longer line up with the classes they call. So the file is hard to follow, and it breaks as soon as its collaborators are on their current API.

The `g0` and `h0` annotations sit exactly where non-null and nullable contracts belong. The constructor dereferences `liveClock` later, and `mergePending` takes an optional listener. So they become `androidx.annotation.NonNull` and `Nullable`. The timer chain uses `timer`, `onErrorComplete` and `doOnCompleted` with a no-argument `call()`, which is RxJava 1's `Completable` with `rx.functions.Action0`. That fits the `rx.schedulers.Schedulers` import already here. The executor comes from `ThreadPools.newCachedThreadPool("VisualSeek")` with the same pool name. For the collaborators, I am renaming call sites to `onRangeSelected`, `pendingUrls`, `SmartDownloadListener` and `onSmartDownloadCompleted` rather than adding shims on the other side. Adapters would keep two names alive for one thing, and the point is to have just one.

Every argument stays as it is. That covers the VOD pass starting at `requestedIndices.size() * segmentSize`, the catchup/recordings pass using `requestedIndices.size()` and `thumbnails.size()`, and the live call with a max of `-1` and then `1`. The last-pass ranges stay the same too. The 5-second and `RETRY_TIMEOUT_SECONDS` delays keep running on `Schedulers.computation()`. Delayed releases still happen only when `getBitrateOf(...) > 0`, so a bitrate of 0 still leaves the loop blocked. A batch of smart-download times is still ignored only when `mediaTimes.containsAll(times)`.

One subtle point is that the class already declares its own nested `SmartDownloadListener` with `onSmartDownloadDataUpdate`, and `BubbleOverlay` now implements that. The task's interface will have the same simple name. I keep the anonymous class qualified as `SmartDownloadTask.SmartDownloadListener`, so it does not resolve to the outer one. The other edge case is the annotations: switching to androidx only changes lint and Kotlin interop. The `Nullable` on `mergePending` means the method body must keep tolerating a null listener, so I need to check it does not dereference `listener` unconditionally.

The same renames have to land in the subclasses and related classes. `VodThumbnailSeek` uses the field names `context`, `callback`, `mediaType`, `liveClock`, `mediaDuration` and `windowMillis`, and takes the annotated constructor parameter. `BaseThumbnailRenderer` and `BubbleOverlay` get the same annotations. `ExoPlayerEngine` and `VidConfig` have the same `i_2` to `Single` cleanup. Everything else under `app.thumbnail` that still calls `requestRange` or touches `pendingPasses` probably needs a look as well.

Tests should pin the behaviour across the rename. When the pass downloader has no pending URLs, progress is reported with the downloaded count, and a permit is released after the delay only when bitrate is positive. A smart-download batch that contains only known times leaves `pendingExtraTimes` untouched. A batch with at least one new time is queued for the next `mergePending`. A VOD pass gets the offset pass count times segment size, so the fourth pass with a segment size of 12 starts at 36. `mergePending(null)` completes without throwing.